The withdraw tests, like several other suites (recharge, invest, trade password, bank cards), mix real screen-driving with direct calls into the fake backend's service endpoints, and then assert on raw server codes. That tests the stub rather than the app, and it hides whether a user can actually reach the outcome. I want the withdraw fee scenario exercised entirely through the screens, as a user would do it. The backend should be used only to read state. The PIN-keypad entry logic is copied into several suites, and I want a single shared version.

Today `everyWithdrawalAfterTheFirstOfTheDayPaysTheFee` makes the first withdrawal by calling `userWithdraw` on the backend directly with a bind id and trade password, and asserts code "0000". Only then does it open the withdraw screen. It checks the "98.0元" preview, then makes two more direct calls: one for amount 2, expected to return "3132", and one for 100. The over-balance test also repeats its toast check with a direct call expecting "3131". The private `withdraw` helper in this file types the digits inline and waits 2000 ms. That loop is the same as the `keypad` helpers that RechargeTest and InvestTest each define privately.

I'll move `keypad` into the shared test base, probably JobTest, since every suite that extends it needs to tap out a six-digit password the same way. I'll drop the local copies and have `withdraw` call it. For the fee test, I'll make the first withdrawal through the screen and wait for `RryWithdrawSuccessActivity`, then check the trade note for zero fee. Getting back to the form for a second withdrawal is the tricky part. I need `back`, then a tap on `txv_withdrawl`, then a wait for `RryWithdrawActivity`, plus a settle delay before typing, or the field may not be ready. The second withdrawal then goes through the keypad too, and the note must show "手续费2.00元，到账98.00元".

The amount-2 rejection and the "3131" server code check are only reachable through direct calls, so I'm dropping them rather than forcing them through the UI. The over-balance case is still covered by its toast and by the unchanged balance. The final assertion still has to pin the balance at 49800, and the wrong-password case still has to show "交易密码错误" with the balance left at 50000. The other suites are getting the same treatment, so their server-code tests go away for the same reason.